The blackjack dialogs name their texture locals `payoutTex`, apparently carried over from a payout table screen. In the cheatsheet dialog the texture is the blackjack cheatsheet. In the instructions dialog the two textures are the first and second instruction pages, yet they are called `payoutTex` and `payoutTex2`. This misleads anyone reading or changing the scrolling draw logic, which is already dense with offset arithmetic. The locals should be renamed to describe what they hold, so the slice calculations read clearly. Rendering must stay exactly the same.

In the cheatsheet dialog's draw code, one texture loaded from "blackjack/cheatsheet" is held in a local called `payoutTex`. The code then picks one of two branches. While `scrollOffset` is below the texture height minus the window height (`CUTOFF_BOTTOM - CUTOFF_TOP`), it draws a full-window slice starting at `scrollOffset`. While the offset lies between that threshold and the full texture height, it draws a shorter slice of the remaining rows. Nothing about the texture is a payout table, so the name is simply wrong. The instructions dialog has the same problem, with `payoutTex` and `payoutTex2` holding "blackjack/instructions0" and "blackjack/instructions1".

I am renaming rather than restructuring. Pulling the repeated `CUTOFF_BOTTOM - CUTOFF_TOP` and the overlap expression into helpers is tempting, because both dialogs share that arithmetic. That would change logic, though, and it deserves its own review. For now I only want the names to stop misleading. In the cheatsheet dialog the local becomes `cheatsheetTex`. In the instructions dialog the locals become `page1Tex` and `page2Tex`, which also makes the second-page overlap code easier to follow.

The rename has to cover every use: the width used for horizontal centering, the height used in both branch conditions, the source width, and the shortened slice height in the tail branch. One missed reference would leave a stale name, and it would only compile if some other `payoutTex` happened to be in scope, so I will check each expression carefully. The existing comments, such as the 602-row window note, stay as written. The asset keys, constants and colour argument stay the same. The instructions dialog's null check on the second page keeps the same meaning under the new name. I should also grep the other scrollable dialogs for the same copied name.

Behaviour must not change, so a test should pin the draw calls. For a given texture height and `scrollOffset`, it should check the source rectangle passed to the batch below the threshold, between the threshold and the texture height, and at or beyond the height, where nothing is drawn. The results should be identical before and after the rename.